The article listing fragment no longer builds against the current shared modules. The list-view contract, the promo banner adapter, the A/B experiment API, the cars header builder, the snackbar presenter and several adapter and view APIs have changed, and the fragment still uses their old names and signatures. Please bring it in line with the current APIs, as the tyre listing already has been. The screen should keep working as it does today: banners, brand filters, paging footer, the empty view with the vehicle selector, and the wishlist experiment flag.

The fragment implements ProductListView and UserCarUIBinder and still uses the old signatures throughout. showApiError, showNotice and showMessage take non-null parameters. showFilters takes List<ShortProductUi> and showAttributes takes Map<String, String>. Paging is signalled through showLoading, which oddly calls productAdapter.hideFooter(). Several methods are marked override that the contract probably no longer declares: applyFilters, hideFilters, showNoResults, getActivityContext, getBundle and showProgress. The promo strip uses BannerViewAdapter with setBanners, the brand strip uses FilterChoiceAdapter.setItems, and the wishlist experiment goes through observeVariant, accept and handleVariant. The tyre listing has already moved to the current names: ClickAndViewBannerAdapter, and build with dispatchVariant on VariantVisitor<ExperimentVariant>. I want this fragment to follow the same pattern.

The core of the work is matching the interface. The nullable parameters and the widened List<Any> and Map<String, Any> types follow the new contract. Methods the contract has dropped stay as plain functions, not deletions, because the fragment still calls hideFilters and probably others reach the rest. Paging becomes showPageLoading, which adds the footer, and hidePageLoading, which removes it. That replaces the old single call that hid the footer when loading began, and it reads as the intended behaviour. brandAdapter can become private, since nothing outside the class should need it.

The rest are API renames I take at face value. The progress indicator is now cleared with hidePreloader(0) in both the empty-view path and onStop; I still need to check what the argument means. The empty view exposes emptyViewType as a property, and productAdapter.screenName is a property too. SelectVehicleView.setListener now wants a function, so I pass ::bindUserCar instead of the fragment itself. getCurrentRegNumPairs() becomes a call instead of a property read. CarsModalHeader uses newBuilder with withFragment, setLocked2, withCarList, withModal and withParentLayout. CheckOemPopupEvent wants a Long for the subcategory. ItemClickListener is no longer generic, so the click model arrives as Any; the brand strip only forwards the position to presenter.toggleChoice, so nothing is lost. hideKeyboard now comes from its own import.

SnackbarPresenter no longer offers setAnchorView and setDismissible. I switch to setView and leave a note that swipe-to-dismiss is the snackbar's own default inside a CoordinatorLayout, instead of inventing a flag. That assumption about the root layout deserves a check. With showMessage now nullable, I should confirm setMessage tolerates null.

The edge cases should keep their current behaviour. A null banner list hides the strip without touching the adapter, while an empty list is still passed on. An empty attribute map shows the filter button and then hides it again, and hideFilters still sends an empty list to the brand adapter so stale chips are cleared. An empty-view type of -1 or anything outside 0 to 2 keeps its documented handling. getBundle still returns a fresh Bundle when there are no arguments. In the experiment visitor, the variant now arrives as ExperimentVariant but is still compared with AddToWishlistButtonAbTest.Variant.Enabled. That equality only holds if Enabled is, or equals, the dispatched value, so it needs a look.

Tests should pin down the following. wishlistAbEnabled turns true only for the Enabled variant. showPageLoading and hidePageLoading add and remove the footer. The banner strip's visibility follows null, empty and non-empty lists, and a null list leaves the adapter untouched. hideFilters hides both controls and clears the brand items. The vehicle selector found in the empty view calls bindUserCar when a car is picked.